When the app returns to the foreground while the capture service has kept measuring, a fresh session starts and the points get split across two sessions. Instead, a return with the service still running should continue the existing session however long the app was away. The measurements really form one continuous session.

Right now SessionUpdates.update treats forceRefresh as "always start a new session". The extend branch needs latest non-null, forceRefresh false, and either latest.endTime within timeoutMillis of now or a refresh since the range's start. The return path passes forceRefresh true when the measuring service is bound, so every return with the service running opens a new session. That is the wrong way round: the service measured the whole time, so the old session is still live. I'll flip the meaning. With a latest session present, forceRefresh extends it to now regardless of the timeout. Only no session yet, or a stale one without forceRefresh, starts a new one. The doc comment must say this, and forceRefresh with no session at all still has to create one.

A unit test should record a 30-minute session with a 15-minute timeout and no force. It then returns at start plus 90 minutes with force set and asserts a single row running from start to the return. The flush instrumentation test expected at least two session ids after a resume. It now has to wait for new points and assert they all share the first session.